In the login screen, the carrier one-key login callbacks `onTokenSuccess` and `onTokenFailed` take a parameter named just `s`. That name says nothing about the value. The SDK passes a JSON result string, and the code parses it with `TokenRet.fromJson`, Gson, and log statements. Anyone reading or debugging the token flow has to work out what `s` holds. The parameter should get a descriptive name that makes plain it is the SDK's JSON payload. Login behaviour must not change in any way.

Both callbacks in the anonymous `TokenResultListener` receive the SDK result as a string called `s`. In `onTokenSuccess` that string is logged and parsed into a `TokenRet`. Code "600001" is only logged. On "600000" the same string is deserialized with Gson into a `OneKeyLoginBean` before the WeChat fields are cleared. In `onTokenFailed` the string is logged, and then, only when `MvUtils.checkNetState` reports a network, it is parsed into a `TokenRet` to branch on "700000". The file's own comment already says the SDK delivers results as JSON strings. A bare `s` hides that at every use site.

I will rename the parameter to `json` in both methods and update every reference inside them: the log calls, the `TokenRet.fromJson` calls and the `gson.fromJson` call. A longer name such as `tokenResultJson` would also work. I prefer `json` because it is short, it matches the existing comment, and it reads naturally next to `fromJson`. The SDK fixes the callback signatures, so I only change the local parameter name. Java override matching ignores parameter names, so the interface contract is unaffected. I also leave the log message text, the result-code checks and the dialog and loading calls exactly as they are.

The only risk is a missed reference. Because `s` is a parameter, any leftover use would fail to compile rather than silently bind to something else. I still need to look at the rest of each method body, past the code I am editing, to make sure no later `s` remains. No behavioural test is needed beyond a successful build. A quick manual run of one-key login, on both the success and failure paths, would confirm the logs still print the payload.